Several activities have accumulated small code-quality warnings: an unused import, variables declared on one line and assigned on the next, throwaway locals held only to be compared or returned, casts on `findViewById` results that the compiler no longer needs, and fully qualified class names where a short name would read better. The address picker has several of these. Clearing them should make the lint and IDE inspection output quieter and the code easier to read. The app must behave exactly as before, including which location permission counts as granted.

In the address picker, the camera-idle handler declares a `Geocoder` and assigns it on the next line. `checkingLocationPermissionIsEnabledOrNot` stores the `checkSelfPermission` result for `ACCESS_FINE_LOCATION` in an oddly named `ForthPermissionResult` and compares it on the following line, with a stray blank line inside the call's arguments. The enable-location dialog pulls its `Window` into a local only to set a transparent background. It casts `findViewById(R.id.tvEnableLocation)` to `TextView`. `locateCurrentPosition` spells out `android.location.LocationListener` in full. None of this is a bug. It is noise that inspections flag, and the same patterns appear in the main activity and the base activity.

My plan is to fold each of these into its simplest equivalent form. The geocoder becomes a single initialized declaration. The permission method returns the comparison directly. The window call is chained straight onto `getWindow()`, which makes the `Window` import unused, so it goes. The cast is dropped, which relies on the generic `findViewById` in the compile SDK, as the base activity's toolbar lookup will do too. I could leave the fully qualified name on the listener, but the short `LocationListener` reads better. I still need to confirm that the short name resolves to `android.location.LocationListener` and not to a Play Services listener of the same name. If it does not, the anonymous class would no longer match what `requestLocationUpdates` expects.

Semantics must not move at all. The permission check still tests fine location only; the comment already says coarse location alone counts as not granted, and I keep both the comment and that behaviour. Inlining `getWindow()` keeps the same null exposure as before, since the old code also called a method on the window without checking it. I am tightening style here, not changing behaviour, so I add no null check.

Tests should pin down that the permission check returns true only when fine location is granted and false when only coarse location is. They should also check that the enable-location dialog still shows, with its click handler opening location settings. A clean compile with no unresolved `LocationListener` and no unused-import warnings is the main check.